Touch events in the compose view only reach nodes through the existing touch dispatch. Pointer-input modifier nodes never see the gesture, so gesture detectors attached to layout nodes don't work. Each event should reach the pointer nodes under the pointer in their own coordinates, across the usual three passes, and those nodes should be told when a gesture is cancelled.

Today the view hands each MotionEvent to root.dispatchTouch, which offers it to children on top first and then to the node's input nodes. Nothing records which layout nodes sit under the pointer when a gesture starts, and nothing converts a position into a node's own coordinates for an outside caller. For pointer passes I need two things from LayoutNode. First, an ordered path from the root down to the top-most node under a point, which the view captures once at ACTION_DOWN and reuses until UP or CANCEL. Second, each node's top-left in the hosting view, so the change can be offset into local coordinates.

collectHitPath mirrors dispatchTouch. The root takes the point as given. Every other node subtracts its x and y, rejects the point if it is unplaced or out of bounds (with an exclusive upper edge), subtracts contentOffset, and walks the children from last to first. It stops at the first child that adds anything. positionInRoot sums the node's own x and y, then each ancestor's x plus content offset, walking up the parent chain. I chose an upward walk over caching because layouts can move. A test should check nested content offsets, points exactly on the right or bottom edge, overlapping siblings (the later one wins), and unplaced nodes.